The view-binding classes for the new-screen and related activities do not compile against the real Android toolchain. Their imports point at packages that don't exist in this project, such as a bare `annotation`, `viewbinding` and `home.AppResources`. Their layout and ID lookups go through an `AppResources` holder instead of the generated resource class. They need to resolve against the standard AndroidX annotation and view-binding libraries and the app's own generated resources. Until then the module won't build, and these screens can't be inflated or bound.

Right now `ActivityNewScreenBinding` imports `NonNull` and `Nullable` from a package called `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. It inflates its layout through `AppResources.Layout.activity_new_screen`. In `bind` it reads every child ID from `AppResources.Id`: `elv_list`, `ll_left`, `pb_process`, `rl_top`, `tv_record`, `tv_record_hint`, `tv_record_hint1`, `tv_time`, and any later IDs in the file. None of these names line up with what the Android build produces. The annotations and binding interfaces live under `androidx.annotation` and `androidx.viewbinding`, and resources come from the generated `R` class in the app's package. With the lowercase nested names `layout` and `id`, the lookups look like `R.layout.activity_new_screen` and `R.id.tv_time`.

The fix is to repoint the imports and references, not to add something in between. I could keep an `AppResources` facade that forwards to `R`, since the existing code suggests that shape. But it would be one more thing to maintain and still wouldn't exist anywhere real. The bindings are plain mechanical code, so they should reference `R` the way standard view-binding code does. For this module that means `com.solsavio.home.R`, which matches the package of `com.solsavio.home.widget.ScanListView` already imported here.

The logic itself stays as it is. The `missingId` labelled block, the order of `findChildViewById` calls, the null checks that break out, and the `attachToParent` handling in `inflate` all keep their current behaviour. Only the symbol each line resolves to changes. One edge case to check is that every ID name in the layout XML exactly matches the field names used here, such as `tv_record_hint1`. A mismatch would now show up as a compile error instead of hiding behind a fake holder class.

The same rewrite has to happen in the sibling bindings, including the take-picture and tips bindings. The evidence-detail binding belongs to a different module and must import `com.solsavio.evidence.R`, not the home one. Any other file still importing `AppResources` probably needs the same treatment. A useful test inflates each binding against its real layout and asserts that `bind` returns non-null views for every ID. It should also check that a layout missing one ID throws with that ID's name.